The icon message tutorial dialog's binding names its views with generic names (okButton, titleText, messageText, detailText, iconImage). The dialog code refers to them by other names, such as iconMessageTutorial02, so the two do not line up. The binding's field names should match the names callers use.

Today IconMessageTutorialDialogBinding takes a Button, three TextViews and an ImageView in its constructor and stores them in okButton, titleText, messageText, detailText and iconImage. The dialog sets its close listener on the button. It then fills iconMessageTutorial02 and iconMessageTutorial03 with HTML rendered through HtmlCompat, and probably also iconMessageTutorial04. The binding has no fields by those names. I am renaming the fields to btnClose, iconMessageTutorial02, iconMessageTutorial03, iconMessageTutorial04 and image, which are probably the view ids in the layout. I will rename the fields rather than the call sites, so the code reads in terms of the layout.

I am keeping the constructor's parameter names and order as they are. Whatever calls super then still passes the same arguments. The three TextView parameters share a type, so a mix-up would still compile but put text in the wrong view. The mapping must stay titleText to 02, messageText to 03 and detailText to 04. The dialog's okButton reference also has to become btnClose. Other binding classes are getting the same renaming. A test should inflate the dialog and check that each field holds the view with the matching id. It should also check that tapping btnClose dismisses the dialog.